FlowEmitter and many other flow classes check for the coroutine suspension marker through IntrinsicsKt__IntrinsicsKt, an unclear part-class name rather than the public kotlin.coroutines.intrinsics API. They should use the public facade so they keep compiling and behave the same.

FlowEmitter's emit sends the value through the wrapped channel and returns the result as-is when it equals the value from IntrinsicsKt__IntrinsicsKt.getCOROUTINE_SUSPENDED(). Otherwise it returns Unit.INSTANCE. The double-underscore class is probably an internal multifile part behind the IntrinsicsKt facade, not something callers should depend on. A change in how the library lays out that facade could break the import, even though the marker value is the same. So I switch the import and the call to IntrinsicsKt.getCOROUTINE_SUSPENDED() and leave the identity comparison and the Unit fallback as they are.

The same pattern appears in many collectors and flows, including FlowWrapper2, LevelEndCollector, FlagCollector, MappedFlow and ChannelFlowTransform2. Each one needs the same two-line swap, and a project-wide search should catch any I missed. A test should check two things: a suspending send returns the marker unchanged, and a non-suspending send returns Unit.